BaseFragment writes out the fully qualified type androidx.fragment.app.FragmentActivity inline in showError and showToast. It is the only type in the file written that way, so the code is noisier and inconsistent with the surrounding style. The type should be imported and referred to by its simple name. Behaviour must not change, and the file's import block should read cleanly.

Today showError and showToast each declare a local holding requireActivity() with the type spelled out as androidx.fragment.app.FragmentActivity. The other types in the file, such as Fragment, ViewDataBinding, DisplayUtil and Intrinsics, come in through imports. The inline qualification is the odd one out. I'll add an import for androidx.fragment.app.FragmentActivity next to the existing androidx.fragment.app.Fragment import and shorten both declarations to FragmentActivity. I'll also put a blank line between the kotlin.jvm.internal.Intrinsics import and the class Javadoc, which currently sit directly against each other.

I could use var-style inference or drop the local and pass requireActivity() straight through. I'd rather keep the explicit local, because the following checkNotNullExpressionValue calls refer to it by name. Nothing in the file's imports seems to clash with the simple name FragmentActivity, so the import should be unambiguous. The resolved type is the same, so the compiled behaviour of showError and showToast is unchanged. No new test is really needed beyond the file still compiling and the existing error and toast paths behaving as before.